When the home screen's data is fetched again before an earlier fetch has finished, the fetches run at the same time on the IO dispatcher. They can interleave and overwrite each other's results. Fetches should run one after another, so the home state stays consistent and reflects the latest request.

In HomeViewModel, each fetch starts with a fresh viewModelScope.launch(ioDispatcher) and does not know about earlier launches. The body reads _uiState.value first. The comment there says the checks that follow use the state as it was when the fetch began. So if two fetches overlap, both can capture the same stale state, and the one that finishes later wins, whether or not it was requested later. I'll keep a reference to the last launched fetch in a Job field. Each new launch joins the previous job before it does anything else, which chains the fetches in order.

I'm not cancelling the old job, because cancelling could throw away a fetch partway through its update. I'm also not wrapping the work in a Mutex, because chaining on the Job is enough and is simpler. Joining a job that has already finished, or one that failed, returns right away, and the null case is handled. The previous job is captured in a local before the field is reassigned, so each fetch waits only on the one before it. A test should start two fetches back to back and check that the second one reads the state the first one left behind.